The data binding mapper lists several binding classes twice. RefreshListBindingImpl, ViewModelScreenBindingImpl, InputFormBindingImpl, ListScreenBindingImpl and ItemListBinding are each imported twice. The layout-id checks for refreshList, view_model_screen, inputForm, list_screen and item_list also appear a second time near the end of the lookup. The mapper should register each layout once, so the file stays readable and any later edit only has to be made in one place.

The top of DataBinderMapperImpl imports the same five binding classes twice in a row. The layout-id to binding lookup then ends with a second run of checks for refreshList, view_model_screen, inputForm, list_screen and item_list. That second run comes after the checks for sheet, app_bar and ENTRANCE_ORDER and before the final return null. The lookup is a chain of early returns, so probably an earlier check for the same layout id already returns, which would make these later ones unreachable in practice. The duplicate imports are redundant too. Either way this is clutter, and the risk is that someone later edits only one copy of a mapping.

I plan to delete the second copy of the imports and the trailing duplicate checks, and keep the first occurrences. I also still need to confirm that each of those five layout ids really has an earlier check in the chain. If one does not, removing its late check would change the lookup result for that id, so that must be ruled out first. A test should pin down that each of these layout ids still maps to the same binding class it does today, and that an unknown id still returns null.